When the camera being previewed is unplugged, the preview screen stays open on a device that no longer exists. It should return to the devices list and release the camera, just as Close does. Detaches of other cameras should be ignored.

The preview screen registers nothing for USB detach events. UsbDetachReceiver already filters by comparing the device's getDeviceId() to the view model's deviceId, so the screen can use it in a DisposableEffect. I register it with an ACTION_USB_DEVICE_DETACHED filter, pop the back stack when it fires, and unregister it on dispose. The receiver needs some tidying first: it should take a Function0 and call the ComposeHelper lookup, and deviceId needs @JvmField so the Java field access works.

Testing is the catch. Robolectric's UsbDevice gives device id 0 for every device, so any detach would match and the "other camera is ignored" case could never fail. In the test helper I add a shadow that derives the id the way the platform does: the bus and device numbers from the last two segments of the node name, as bus * 1000 + device. I register it in robolectric.properties. The test then sends a detach for another camera and checks the preview stays. Next it detaches the previewed one and checks that the devices list is back, the native handle is null, and the open connections match those from before.